The string-holder providers used by the sign-up view model, and similar ones in other screens, are named FIRST, SECOND and THIRD. These ordinal names say nothing about which field each one backs, so wiring a field to the wrong holder is easy and hard to spot. They should carry names that reflect the field each one serves.

Today SignUpViewModel builds emailLive from SignUpStringProvider.SECOND, passwordLive from THIRD, and confirmPasswordLive from FIRST. Per the provider's doc comment, these are indices 1, 2 and 0. Each invoke returns a new MutableLiveData of String, and any other index throws NullPointerException. The index picks the branch, not the name, so the ordinal names hide the mapping. I plan to rename the constants after the field each one feeds: EMAIL for index 1, PASSWORD for 2, CONFIRM_PASSWORD for 0. I'll keep every index as it is, so behaviour doesn't change.

Renumbering the indices so the names read in order would be tempting, but it would mean touching the branch logic, which is a needless risk. The same ordinal naming shows up in ChangePasswordStringProvider and in the PersonalDetails and ProfessionalDetails providers. I'll rename those the same way and update their doc comments. Other callers of the old names across the project still need a search. A test should confirm that each live-data delegate still resolves to the same index and initial value as before.